When the upload dialog's host does not implement ImageUploadListener, a Fragment host only logs the bare word "Fragment", with no class name or explanation. Also, the dialog's options object tries to serialize its listener and FragmentManager, which cannot be stored. Both should be fixed.

The warning in BaseImageUploadDialogFragment has a precedence bug. The ternary wraps the whole concatenation, so `obj instanceof Fragment ? "Fragment" : "Activity " + ...` yields only "Fragment" when the host is a Fragment. The class name and the "does not implement OnImageFragmentListener" text appear only in the Activity branch. I'll parenthesize the ternary so it picks just the prefix. I'll also add the missing trailing space to "Fragment " so both branches read the same before the class name. A test should check that a non-listener Fragment host logs a message containing its class name.

The options holder near the bottom keeps a listener and a FragmentManager next to plain settings like colors, logo, eventId, watermark and tag. The object is probably serialized into the dialog's arguments or saved state. Neither reference can survive that, and may break it. Marking both transient keeps them out of serialization. After restore they will be null, so callers that use them probably still need a look.